In the media grid, recycled cells show stale visuals. A video cell that scrolls into a slot previously used by a GIF shows the GIF badge instead of the play icon with its usual background. A cell whose message file has no local path keeps showing the picture from whatever item used that view before. Each cell should reflect only its own item: videos get the normal play overlay, and items without a local file show no image.

In the bind method of MediaAdapter's ViewHolder, the GIF branch repurposes mImageViewPlay as a badge, giving it the GIF icon on a rounded grey background. The VIDEO branch only sets the view visible and never restores the icon or background. So once a holder has shown a GIF, any later video bound to it keeps the GIF look. The image load is similar: AppUtils.loadImageFileTouch runs only when getFileLocalPath() is non-empty, and nothing clears mImageViewMedia otherwise, so the previous item's picture stays. The existing comment even notes that the recycled cell keeps the old picture.

I'll capture the play view's original drawable and background in the ViewHolder constructor, right after ButterKnife binds it. At that point they still hold what the layout declares. In the VIDEO branch I'll put both back before making the view visible. I prefer this to hard-coding resource IDs, which would duplicate the layout's styling and could drift from it. The GIF and other branches stay as they are, since those set or hide the view themselves. For the empty-path case I'll set the image drawable to null and update the comment to match. A test should bind a GIF and then a video to the same holder and assert that the play view's drawable and background match the originals. It should also bind an item with an empty local path after one with an image and check that the media view's drawable is null.